The toString output of MJLifeCycleThreadControllerThread starts with the wrong prefix. It describes the helper object used to build the string, not the thread's inherited description from MJNumberedThread. Logs and debugging should show the thread's own parent-level details.

In toString, the string is built inside an anonymous MToStringUtil.MToString. There, a bare super.toString() resolves against the anonymous class's own superclass, not against MJNumberedThread. The prefix is therefore whatever MToString's inherited toString returns, probably a class-name-and-hash identity string. The fields after it, lifeCycleThreadController and lifeCycleLogging, are already correctly reached through MJLifeCycleThreadControllerThread.this. The same mistake appears in MJLifeCycleThread and MJLifeCycleActionQueue, so I fix those in the same way.

The fix is to qualify the call as MJLifeCycleThreadControllerThread.super.toString(). That goes straight to MJNumberedThread's implementation. Writing MJLifeCycleThreadControllerThread.this.toString() instead would call this override again and recurse. Whether MJNumberedThread's own toString passes through MToStringUtil still needs a look, but the qualified super call never re-enters this method. A test should check that the thread's toString begins with the MJNumberedThread description and does not contain the anonymous helper's identity string.